The Java service connection for TransactService no longer matches the code it works with. The service's binder class now lives in a shared binding package, and the binder holder's fields have changed. The connection still has to hand the bound service to any pending callback, such as resuming a paused Transact, and to reset state on disconnect.

Today `onServiceConnected` casts the IBinder to `ServiceBinder` without an import, so it expects that class in its own package. It then writes the service into `TransactServiceBinder.service`, sets `bound`, and invokes `pendingCallback`, which it types as `Function1<TransactService, Unit>`. The binder class now comes from `financial.atomic.binding`, and TransactService itself hands out that binder. The holder's service field is now `boundService`. The callback field is probably seen from Java with a contravariant parameter, so it needs the type `Function1<? super TransactService, Unit>`. That wildcard also lets callbacks declared as `(TransactService) -> Unit`, such as the paused-Transact resumer, be stored there.

I'll keep the logic as it is and only add the import, rename the field, and widen the local's type. The existing order stays: a non-ServiceBinder binder returns early, and the callback is cleared only after it runs, so one that throws stays pending. A test should bind with a ServiceBinder and check three things: `boundService` and `bound` are set, and the pending callback runs once and is then cleared. It should also check that a throwing callback stays pending, and that a disconnect nulls `boundService` and clears `bound`.